Two query-building methods in SQLDataCollector each contain an identical copy of the logic that joins t_traces to t_backtrace_array and t_backtrace. That join is needed when results are grouped by backtrace_dllname or backtrace_filename and no file or binary condition has already added it. Keeping two copies means a fix or tweak to the join condition can easily land in one method and not the other. I want this logic kept in one place so both grouped queries always build the same WHERE clause. Generated SQL must stay exactly as it is today.

Right now, two methods that build grouped trace queries follow the same steps. Each one calls processEventConditions and processTraceConditions into a props StringBuffer, then runs the same inline block. The block checks three things: that isForFile(attributes) is false, that isForBinary(attributes) is false, and that groupColumn is "backtrace_dllname" or "backtrace_filename". If all hold, it builds a SqlQueryBuffer for two equalities. The first is t_traces.event_backtrace_set_id = t_backtrace_array.backtrace_array_backtrace_set_id. The second, joined with AND, is t_backtrace_array.backtrace_array_backtrace_id = t_backtrace.backtrace_event_id. It puts " AND " in front when props already holds text, then appends the join. After that, each method adds "WHERE" only if props is non-empty.

The file and binary exclusions exist probably because those conditions already join the backtrace tables, and joining twice would duplicate the predicates. That is easy to get wrong if the copies drift apart. The cause is plain duplication, not a bug, so the fix is to pull the block into one private helper. It should sit next to the other process* condition helpers, take the attributes, the props buffer and the group column, and follow their pattern of appending to the shared buffer. I'll keep the check on the group column inside the helper rather than at each call site. Otherwise part of the decision would be duplicated again. I won't widen it into a general join-by-table mechanism, because nothing asks for that yet.

There are some edge cases to keep intact. An empty props buffer must get the join with no leading " AND ". A non-empty one must get exactly one separator. If a file or binary condition is present, nothing is appended even when the group column is a backtrace column. Any other group column must also append nothing. The order matters too: the helper must run after the event and trace conditions, so the join comes last in the clause as it does now. groupColumn is dereferenced the same way as before, so a null value behaves as it does today. Both call sites become a single call. Other edits in the same sweep, such as unused imports and Long.compare in the comparator, are independent cleanups.

A test should compare the generated SQL string for both grouped queries before and after the change. It should cover grouping by backtrace_dllname and backtrace_filename with and without prior trace conditions, with a file or binary attribute present, and with a non-backtrace group column. In every case the WHERE clause should be byte-for-byte unchanged.